Two problems affect the oral practice answer display. First, the audio icon for "your answer" shows only when the answer has both answer content and an extra answer. It should show when either one is present. Second, when a recording starts quickly, a loading state that was scheduled earlier can still fire after playback has begun. It then hides the playing animation and leaves the icon area blank or wrong while audio plays. Playback should keep its correct visual state.

Right now the visibility of `optionAudioImage` for the user's answer depends on `answerContent` being non-empty and `extraAnswer` being non-empty, joined with `&&`. An answer that has only one of the two therefore gets no play icon. That is a plain logic slip. The condition should be `||`, so either source is enough to show the icon.

The second issue is a race in `onBuffering`. It hands `PracticeCommonUtil.delayShowAudioLoad` a runnable that hides the image and the sound animation and presumably shows the loader. The existing comment already admits that a fast `onPlay` can arrive first, and the late runnable then overwrites the playing UI. Cancelling the runnable would mean changing the util's API, and I'd rather keep this fix local. Instead I'll keep an `Int` generation counter, `bufferingToken`, on the view holder. Each `onBuffering` increments it and captures the value, and `onPlay` increments it too. The runnable bails out if the captured token no longer matches, which makes any buffering request that `onPlay` has superseded a no-op. A second buffering call also invalidates the first, which is fine. Other state changes such as stop or complete probably deserve a look too, in case they should also invalidate a pending buffering. A test should call `onBuffering` and then `onPlay` before the delay elapses, and check that the audio animation stays visible. A second test should check that an answer with only `extraAnswer` shows the icon.